The shared dispatcher class `f` still routes cases 0–2 to navigation and saved-state helpers, NavGraphImpl.b, SavedStateConfigurationKt.a and SavedStateConfiguration_androidKt.a. The app no longer relies on these. The dispatcher should keep only the cases the app actually uses, so it stops depending on those libraries.

Right now `f.invoke` switches on `a`. Cases 0, 1 and 2 cast the argument to NavDestination or List and call into NavGraphImpl and the two SavedStateConfiguration helpers. Cases 3 onward go to BaseViewModelExtKt and the other app code. A related dispatcher, DispatchFunction1, is also dropping its navigation imports and its unused offsets 1 and 2. I am trimming these dispatch tables together, so the leftover entries are the likely cause of the dependency on the navigation and saved-state types. I remove the three branches and their imports and leave the other cases unchanged. I am not renumbering the cases, because callers build `f` with a fixed integer.

Once cases 0–2 are gone, a value in that range falls through to whatever the `when` does for unknown values. That part of the code still needs a look. I also need to search the project for any remaining construction of `f(0)`, `f(1)` or `f(2)` and remove or redirect it. A test should confirm that cases 3, 4 and 5 still reach the matching BaseViewModelExtKt handler, and that the build passes without the navigation imports.